When I tap the navigate button on a gas station in the home map list, the route-plan screen opens but it does not know which station I picked, so it cannot show that station's address. It should show the address of the station I tapped. The home screen tests should also cover this, and the one-key pay entry on the home page: after its confirmation dialog, that screen should show the current balance.

Right now `navigationClick` in `NavigationFragment` starts `RoutePlanActivity` with only `fromAndTo` under "data". Nothing says which list row was tapped, so the route screen has no station to show. The click arrives from a view inside a row. I can find the containing item view in the fragment's `recyclerView`, get its adapter position, and pass `gasListAdapter.getItem(...)` as "dataBean". The other option is to bind a listener per row in the adapter, but that spreads the fix across more code. The fragment already handles this click, so resolving the row there is the smaller change. I still need to check that `RoutePlanActivity` reads "dataBean" and fills `tvRouteAddress` from it. `findContainingItemView` returns null for a view outside the list. That only happens if the handler is wired to something other than a row child, and the `!!` would make that fail loudly.

In `HomeTest`, the map-list test should click `llNavigation` on the first row, start the resulting `RoutePlanActivity`, and assert that `tvRouteAddress` reads "合肥市蜀山区长江西路100号". That pins down that the tapped station reaches the screen. In the home test, I'll add coverage for `ivOneKeyPay`. First I clear any earlier started activities so `next` does not pick up the station detail. Then I wait for the dialog's message, click "继续", and wait until an activity is started. Starting `OneKeyPayActivity` should show "余额：¥500.00" in `tvAmount`.